The guide screen's animation listener reaches past the activity: it calls a static helper for immersive mode, posts its own delayed step on the app-wide handler, and reads the player through a separate proxy field. The activity should own these steps itself, with the same behaviour and timing, so the guide flow is easier to follow and change.

Today onAnimationStart calls GuideActivity.setImmersiveFlags(activity), then posts a GuideStepRunnable carrying 616 to ThemeApp's shared handler with a 66 ms delay. onAnimationEnd releases activity.proxyPlayer if it is non-null and then applies the "classic" theme. The listener therefore knows how the activity hides system UI, how its fade step is scheduled, and which handler runs it. I want it to just ask the activity: hide the system UI, then start the 616 ms fade-in after 66 ms, and release the activity's player field directly. Scheduling on the activity's side may also tie the delayed step more closely to the activity, though that needs a look.

The activity probably has to gain a hideSystemUI method and a startFadeInAfterDelay(delay, duration) method that keep the old flags and the 66/616 values, and the player field has to replace proxyPlayer everywhere it is read. The null check on the player stays, and "classic" is applied whether or not a player exists. A test should pin down that start hides the UI and schedules the fade with those numbers, and that end releases a present player, does not fail on a null one, and always applies the classic theme.